The to-do tasks widget builds its task rows through a different path and style object than the today tasks widget. Both widgets show the same kind of task row, so they should build rows the same way. The same week-start data should be carried into every row.

Right now the to-do widget in WidgetHelper2 builds its rows with WidgetRowFactory.rows.build(taskList, RowStyle(firstDayOfWeek, input.weekStartRevision)). The today widget is moving to ItemSourceRegistry.INSTANCE.buildRows with a WeekStartSnapshot. ItemSourceRegistry makes one TaskItemData per item, in order, and copies the snapshot's weekStart and revision into each row. It also draws the row views for the list services. WidgetRowFactory becomes the interface ItemSourceRegistry implements, so the old static entry point no longer fits. I am pointing the to-do widget at the same singleton and passing WeekStartSnapshot(firstDayOfWeek, input.weekStartRevision). I could keep a to-do-specific wrapper, but that would bring back the split this fix removes.

The rest of the to-do path stays as it is: the state built from taskCount, sizeEvent and sizeReminder, the isAllDone rule, and the RemoteViews setup after it. Other callers of RowStyle or the old factory members probably need a look before either is dropped. A test should check that a to-do widget row carries firstDayOfWeek and the revision unchanged. It should also check that rows keep the order of taskList.